Callers of DeviceControl still attach their listener through a Java-style setDeviceListener(...) call. This reads inconsistently with the rest of our Kotlin code, where settable state is written as property assignment. The quick-control list adapter, and every other place that wires a DeviceListener, should use Kotlin property syntax instead.

In the quick-control adapter's bind step, the code builds an anonymous DeviceControl.DeviceListener on the item. On DEL_DEV_CMD_RETURN it calls fragment.initData(); otherwise it calls notifyItemChanged for the holder's adapterPosition. It hands this listener over through item!!.setDeviceListener(...). DeviceControl is probably being moved toward Kotlin-style members, so the natural call is assignment to the deviceListener property. The idiomatic form is item!!.deviceListener = object : DeviceControl.DeviceListener { ... }, with the closing parenthesis dropped.

The listener body stays as it is. Only the way it is attached changes, so runtime behaviour should match: one listener per item, replaced on each bind. Other call sites make the same switch, including nullable receivers such as control?.deviceListener = ..., which only assign when the receiver is non-null, just as before. CommonDialog usage also moves to its content and view properties. A compile of every caller is the main check. Beyond that, a test should confirm that a delete return still triggers initData and that other actions still refresh the bound row.